The parameter cache names the country data "routes," though section 2 of the server payload holds countries in code*name*region triples. The Countries search screen gets its items from a list named for routes. The comments speak of airports matched "by city" and a "logo" field that is really a region code. Anyone reading or calling the cache is misled about what the data is and how regions relate to countries. The country section should be exposed and described as countries, with region grouping explained through country codes. Loading and lookup behaviour should stay the same.

Today `ParameterCache` keeps section 2 of the "@"-split payload in a `routes` map and a `routeList`. `parseRoutes` reads triples and builds an `AirportGroup` for each. It sets code, name and region from the three fields and fills its airports with `getAirportsByCountry` on the code. So the code already treats these entries as countries. Only the names and comments say otherwise. The `parseRegions` comment and `parseRoutes` talk about a "logo" field and about airports whose city equals the route code. Neither matches what `setRegion` and `getAirportsByCountry` actually do.

The problem is naming, not logic. A screen such as `CountriesSearchFragment` has to call `getRouteList` to list countries. `getAirportsInRegion` goes through `getRouteAirports`, and that name suggests it returns airports when it returns country codes whose region matches. I want the vocabulary to follow the data: a `countries` map, a `countryList`, a `parseCountries` step, a `getCountryList` accessor, and a lookup that returns country codes for a region. I'm naming the lookup `getCountryCodes` because it returns codes. Something like `getCountryAirports` would repeat the current confusion.

I'll keep the structure as it is rather than changing how regions find their airports. The parse order still matters: airports first, then countries, then regions. Countries gather airports by country, and regions gather them through country codes. I'll only reword the comment that explains this order. Section indexes stay the same: 0 currencies, 1 regions, 2 countries, 3 airports, 4 airlines. A missing section still leaves its previous map alone, because every parse stays behind its `sections.length` check. The five-map emptiness test in `parseParameters` and in `isLoaded` stays the same, with `countries` in place of `routes`.

While renaming, I'll make the country map typed as `HashMap<String, AirportGroup>` and type the iterator in the code-lookup method. That removes the cast. The other maps are still raw, and I'm leaving them that way so the change stays a rename. The constructor block that allocates the collections also needs the new names. Inside `getAirportsInRegion` I'll rename the local from `cities` to `countryCodes`. The field it reads from each airport when matching against those codes is worth a separate look. It needs checking on its own terms, not as part of this rename.

Callers outside this class have to follow. `CountriesSearchFragment.getItems` needs to call the new list accessor. Anything else that calls `getRouteList` or `getRouteAirports` will stop compiling. That is useful, because the compiler will point me to every remaining caller. I'll still search the project for those names and for any `routes` wording in comments or resources that refers to this data.

A test should feed `parseParameters` a full five-section payload and check that `getCountryList` has one group per triple, with code, name and region taken from the right fields. It should check that `getCountryCodes` returns only the codes whose region equals the argument, and an empty list for an unknown region. It should also check that `isLoaded` and the return value of `parseParameters` are false when the country section is empty and true when all five are populated. A payload with fewer than three sections should leave previously loaded countries in place.